The constructor of XStateSwitchTextView reads its custom XML attributes with hard-coded positions, such as getString(8) or getColor(17, 0). It only works while the attribute order in the styleable declaration matches those numbers exactly. A comment even warns about this. If an attribute is added, removed, renamed or reordered, the view quietly reads the wrong value or the default, and nothing fails at build time. Attribute lookup should follow the declared attribute names, so that changing the declaration cannot silently mix up text, colors, drawables, shape model, stroke or corner radius.

Right now the constructor obtains a TypedArray for R.styleable.XStateSwitchTextView and pulls each value out by a literal index from 0 to 17. Index 8 is the selection text and 16 the unchecked text. The two text colors are 9 and 17, and the four drawable pairs are 3 through 6 and 11 through 14. Index 1 is the isOpenShapeModel boolean, 2 the open shape model integer, 7 and 15 the stroke colors, 0 the corner radius and 10 the stroke width. The comment above the calls admits these are indices into the styleable array and must follow its order.

That is the problem. The aapt-generated R.styleable array lists attributes in whatever order the build tools emit, and they probably sort them by name. That is likely why the attribute names carry the numeric prefixes xsstv_00_ through xsstv_17_: the prefixes keep the order stable. Still, any edit to the declare-styleable block can shift the positions with no compiler error. The mismatch would only show up at runtime, for example as a drawable in the wrong slot or a dimension falling back to its default.

The fix I'm going for is to replace every literal with its generated constant, R.styleable.XStateSwitchTextView_<attrName>. aapt generates these index constants so the lookup always matches the real array. I could instead keep the numbers and strengthen the comment, or add an assertion. But the comment already exists and didn't remove the risk, and the constants are the standard mechanism. I'll map each number to the attribute whose prefix carries that same number. That keeps behavior identical today, since the prefixes encode the current order. I'll also check that each name matches its field; for instance, index 0 goes with xsstv_00_cornersRadius, stored in the oddly spelled cornersCadius field. I'm leaving the field name alone to keep the change narrow.

The defaults stay exactly as they are. Colors default to 0 and isOpenShapeModel to false. mOpenShapeModel defaults to 2, which the comment says matches neither branch of setBackgroundRadius. Corner radius and stroke width default to SizeUtils.dp2px(5) and dp2px(1). The recycle call and the later initialisation into the unchecked state are untouched. With the constants in place, the "must follow that array's order" comment becomes misleading, so I should reword or drop it.

Nothing else should need to change, provided the attrs XML really declares these eighteen attribute names. If a name is spelled differently there, the code won't compile, which is exactly the kind of early failure I want. I still need to confirm the declarations in the resources, since the constant names depend on them.

For testing, an instrumented or Robolectric test should inflate the view from a layout. That layout should set each attribute to a distinct value: different strings, colors, drawables, stroke colors and dimensions, plus a shape model of 0 or 1. The test then asserts that each field, or the visible state derived from it, gets the intended value. A second case with no attributes should confirm the defaults: the 5dp corner radius, the 1dp stroke, shape model 2, and false for isOpenShapeModel. Ideally the test also survives an attribute reorder in the XML, which is the regression this guards against.